Reminder rows in the list show the wrong date and day badge. They read `getRemindTime()`, but the reminder detail now carries the next occurrence as `getTimeNext()`. For repeating reminders this means rows can sort and colour themselves against a stale time. The date text, day offset and "no time" states should all follow the next occurrence.

Right now `ReminderItem`'s constructor checks `getRemindTime()` for null. It formats that time with `DateFormats.formatDayTimeSmart` and truncates it to local midnight. It subtracts that from today's midnight to get a day difference. When the difference is zero, it nudges `dayOffset` to 0.1 or -0.1 depending on whether the time is at or after `System.currentTimeMillis()`. The reminder data now names the next occurrence `getTimeNext()`, matching the field naming used elsewhere (`getTimeAdd` on other entities). So every read should use that. I'm swapping the accessor in all four places rather than adding a fallback. That keeps one source of truth for the null check, the formatted text and the offset.

`ReminderItemBinding` makes the same null checks to pick the repeat label, date text, status colour, status text and day count. It has to switch in step, or an item could have a date but be labelled as having none. The null case still leaves `dateText` unset here, and the binding substitutes an empty string. A test should pin down four cases: a next time later today gives 0.1, earlier today gives -0.1, tomorrow gives a positive day offset, and a null next time gives the "no time" status.